The event receiver misbehaves in two ways. When a user is edited on the device, the "user changed" event (action net.obsalio.ws.v1.usermgt.users.user) is dropped, so the cached user list stays stale until something else reloads it. Adding a user already refreshes the list, and editing one should too. Separately, app removed and app changed events can fail to find or update the matching app. This is likely when resource ids are large or the device locale uses grouping separators. App lookups should work for any id and any locale.

The receiver gates incoming intents through a chain of action comparisons in isValidAction. That chain checks "net.obsalio.ws.v1.appmgtext.apps" twice and never checks "net.obsalio.ws.v1.usermgt.users.user", which is the action a UserChangedEv arrives on. It looks like a copy-paste slip: the duplicate adds nothing, and the user-level action is missing. So a user change is rejected before it can reach the handling that should reload users. The fix is to replace the duplicate with the missing action, not to append another line. I still need to check that the dispatch logic after the gate routes this action to the user reload, as it probably does for usermgt.users.

The app events have a different fault. ExtAppRemovedEv and ExtAppChangedEv turn appResourceId into a string with NumberFormat.getNumberInstance().format(...). That formatter is locale-dependent and inserts grouping separators. An id like 1234 comes out as "1,234" or "1.234", so it never matches the plain id used as the key in the Apps model or passed to updateApp. String.valueOf gives the plain digits in every locale, which is the string the model lookup presumably expects. Once nothing else uses NumberFormat, the java.text import can go. Small ids below the grouping threshold currently work, which probably explains why this went unnoticed.

Tests should send a UserChangedEv on the usermgt.users.user action after a user has been added through the backend, then assert the model's users contain that user with the new name. This mirrors the existing user-added test. An app event test with an id of four or more digits would confirm that the formatting fix resolves the right app.